LoginActivity keeps its pairing-mode state in a public field named googleAvailable, but a true value means the opposite: the TV pairing panel is shown and polling runs, and the Google button is hidden. Anyone reading the code or the TV pairing test is misled. The field's name should say what it actually controls.

Right now `pairing` is copied into the public boolean googleAvailable. The existing comment already warns that true means pairing mode. The field then picks the title and subtitle, shows the login_tv panel, and gates onResume, which returns early when the flag is false and otherwise starts polling and requests a code if none exists. So the name reads backwards: true hides the Google option. Adding a comment or negating the value would leave the misleading name or change the meaning in every caller, so I will simply rename the field to pairingMode and keep its value and behaviour as they are.

Because the field is public, the TV pairing test in StartFlowTest reads it and has to use the new name too. I should search the project for any other reader, since every use must move with the rename. No logic changes, so the existing test asserting pairingMode is true on a television, plus the 6-character code, stays enough. Other name-only cleanups such as UpdateActivity.B → archiveVersionCode and refreshCount → generation are part of the same tidy-up.